Our confirm dialogs are copies of one another. The revoke-consent dialog, the two-step logout dialog and the permission dialogs each rebuild the same message-with-cancel-and-confirm popup. The permission ones even use their own layout. Consolidate them into one shared confirm dialog so they look and behave the same, and keep the tests working.

Right now RevokeDialog and LogoutDialog each extend AnimatedDialog. Each inflates R.layout.dialog_confirm, sets the confirm_message text, and wires confirm_cancel to dismiss and confirm_ok to dismiss plus an optional listener. They also null out both animators and use a 0.8 width ratio. The permission file has an abstract PermissionConfirmDialog that does the same thing against R.layout.perm_confirm with perm_message, perm_cancel and perm_confirm. I want one open ConfirmDialog that takes a message resource. It keeps setOnConfirmListener and has an overridable onConfirmed that invokes the listener by default. That way Revoke and Logout become one-line subclasses, and PermissionSettingsDialog and RationaleDialog just override onConfirmed. LogoutDialog only needs type to choose the string, so it no longer stores it.

Moving the permission dialogs onto dialog_confirm means their button ids change. PermissionAdHelperTest clicks R.id.perm_confirm, so it has to click R.id.confirm_ok instead. The test should still prove that confirming the settings dialog starts the app details intent for this package, and that confirming the rationale dialog leads to a startActivityForResult with REQUEST_CODE. The perm_confirm layout is probably unused afterwards and worth checking before deleting it.